ItemListAdapter builds on an opaque base class, s2.e_2, and overrides a method named a() to report its item count. That makes the pager adapter hard to read and maintain. It should build on the standard AndroidX ViewPager2 fragment adapter and use its real method names, keeping the same behaviour.

ItemListAdapter extends e_2 from the s2 package and overrides a(), which returns the item count through a switch on viewType. Each view type reports the size of items. The class already takes a FragmentActivity and builds fragments such as AlbumFragment and PlaylistFragment, so e_2 is probably a fragment-state pager adapter under an unclear name. I am switching the base class to androidx.viewpager2.adapter.FragmentStateAdapter and renaming a() to getItemCount(). That is the name the framework actually calls. Keeping a private alias would leave the same confusion in place.

The fragment factory method almost certainly has a short name as well, probably taking a position. It needs to become createFragment(int) so it matches the real abstract method. The constructor's super call needs checking against FragmentStateAdapter's constructors. Callers that call a() or set this adapter on a pager also need a look. A test should confirm that getItemCount() equals items.size() for every viewType, and that createFragment returns the expected fragment class.